Turning the device while the child settings screen is open can crash it or show an empty screen. The recreated screen loses the child data it was opened with, and on resume it touches switches that do not exist yet. Rotation should keep the screen working with the same child. Related screens should also not stay registered for events after they close.

In ChildSettingsActivity, onResume calls updateSwitches, which in its else branch calls mMinute.setChecked and mNotificationLimit.setChecked without a check. mMinute is null until setUpViews has run, and setUpViews probably runs only once the sticky child model is delivered. Meanwhile unregister, which onDestroy also calls, always removes the sticky JsonModels.childModel. When the activity is recreated after a rotation, the old instance has already thrown the sticky event away. The new instance then never gets the child and never builds its views, and onResume dereferences null.

The fix is to keep the sticky event when isChangingConfigurations() is true and to guard the else branch with mMinute != null, so nothing is updated before the views exist. I prefer this over saving the model in a bundle because the screen already depends on the sticky delivery. The other activities get onDestroy unregistration guarded by isRegistered, for the case where no data arrived, and AddTimeActivity skips setList while its adapter is null. A test should rotate the screen and check that the same child's switches appear and that no exception is thrown.